On the channel management screen, saving the channel list has three problems. The caller only learns that a save happened once the screen is destroyed. A failed save gives the user no feedback at all. Tapping the edit button can crash the screen if it is tapped before the edit listener is ready. The screen should report the result right away, tell the user when saving fails, and ignore early edit taps.

Right now `saveChannelList` sets `code = 1000`, and the comment says that value only becomes the activity result in `onDestroy`. Setting the result that late is unreliable, because by the time `onDestroy` runs the caller may already have received the result. So I'll call `setResult(code)` in `saveChannelList` as soon as `code` is set, and fix the comment so it no longer mentions `onDestroy`. Whatever `onDestroy` does with `code` probably still needs a look, but setting the same value twice is harmless. The `onFailure` callback of the save request is empty, so a network error just vanishes. I'll show a short Toast saying the save failed, which means importing Toast.

In the `channel_edit` branch of the click handler, the later code toggles `isEdit` and presumably uses `editlistener` to tell the adapter about it. If `editlistener` has not been assigned yet, that can probably throw a NullPointerException. A simple early break when it is null skips the whole branch, so `isEdit` does not flip into a state the adapter never hears about. A test should check two things. First, the result code is 1000 right after a save starts, before the screen finishes. Second, tapping edit with a null listener leaves `isEdit` unchanged and does not crash.